Every screen that parses a server response casts the result of JsonUtils.jsonToObject back to the class it just passed in. Examples are ActivityInfo, CoinDetailInfo and BubbleInfo in HomeFragment, and the same pattern appears in the run and task fragments. These casts are noise and hide the intent. Parsing calls should read cleanly and let the compiler check the assigned type, with no change in behaviour.

In HomeFragment, three callbacks each check that the response code is 200, call JsonUtils.jsonToObject(response, SomeInfo.class), and cast the result to the same class. These are the ActivityInfo, CoinDetailInfo and BubbleInfo responses. The cast is needed only if jsonToObject returns Object. The fix is probably to give it a generic signature that returns T from a Class<T> argument, so each caller gets the right type and the cast goes away. I still need to confirm that JsonUtils has that signature. If it doesn't, these call sites won't compile.

The other option is to keep the casts and accept the clutter. That lets a mismatch between the class argument and the field type slip through until runtime, while a generic return catches it at compile time. The same cleanup has to happen in New_RunFragment for SignInInfo and RunStepInfo, and in TaskFragment for BizTaskListInfo, TaskFriendsInfo and QueryStateInfo, so callers stay consistent. Behaviour should not change: the same object is assigned, and the null checks and handler messages stay as they are. A test only needs to show that parsing a sample response yields the expected typed object.